Every form test that checks a refused submission repeats the same steps: note how many requests the fake server has, click the button, compare the dialog message, and confirm the count is unchanged. The register test should follow one shared form so the refusal checks stay consistent across screens.

In the register test, anEmptyFieldIsRefusedAndNothingIsSent reads server.requests.size() before typing. It then clicks R.id.btnregister, asserts the dialog says "جميع البيانات مطلوبة", idles the main looper through shadowOf, and checks the count again. AddWork, RegVisitor and Profile tests repeat nearly the same steps, but without the looper idle. I'm adding a helper, assertRefused(activity, buttonId, message), to the AppTest base class. It takes the count, clicks, checks dialogMessage() and checks the count. Every test can then state a refusal in one line instead of four.

Switching the register test to the helper drops the explicit Looper idle and the shadowOf import. I need to confirm that without the idle, a stray request would still reach server.requests before the second count check, or the test gets weaker. In this test the count now starts after typing rather than before, which should be harmless because typing sends nothing. The test must still show that no request goes out after the empty-field refusal.